The operator can drag and resize the title panel in the lyrics title overlay, but it does not follow the mouse cleanly. Grabbing the panel can make it jump instead of moving by exactly as far as the pointer moved. Scaling it from a corner also shifts its position instead of growing it from a fixed top-left corner. Placing a speaker's name on a live output should feel direct. A move should follow the pointer one-to-one, and pulling the bottom-right corner should enlarge the panel while its top-left stays put. Both should survive the next layout pass.

The title panel is the first child of `LyricsTitleOverlay`, and in the editable mode the operator can move and scale it. I still need to read how that handling works. The symptoms suggest two likely causes. The position is probably taken from where the pointer is, not from the offset between the press point and the panel's corner. The scale is probably applied about the node's centre, which is what JavaFX does with plain `scaleX`/`scaleY`, so the visual corner drifts as it grows. A layout pass may also reset the position. That would explain a jump that only shows up after the overlay is laid out again.

For the move, I want to record the pointer's scene position and the panel's layout position on press, then apply only the delta on drag. For the scale, I lean toward a transform pivoted at the panel's own origin, not centre scaling plus a compensating translate. Then `layoutX`/`layoutY` never change during a resize, and the local-to-parent transform carries the scale. The handlers should read `sceneX`/`sceneY` and not screen coordinates. A synthetic event fired into the scene has no meaningful screen position, and scene coordinates stay stable while the panel itself is being transformed. The resize handle needs a stable identity so it can be found. Tagging the bottom-right handle's user data with "bottom-right" is the simplest way. The handle is a region and not a `Control`, so giving it a hint means `FxUtils.installTooltip` has to accept any `Node`. It would fall back to `Tooltip.install` for non-controls.

There are a few edge cases. A press on the handle must not also start a panel move, so the handle has to consume its events. The title's entry animation must not fight the drag offsets. The test can pick the "fade" animation so that no slide translation gets in the way. The new position and scale must hold through a later layout of the root. The overlay takes a key such as "test-title-position", which probably names where the placement is kept. A test key keeps the test from touching real saved settings.

The test builds a real `Stage` with a 1280×720 scene and shows a title with a topic. It records the panel's layout position and drags from a point 20 px inside it by 10×10. Then it asserts the layout position moved by exactly 10 in each direction. Next it finds the bottom-right handle, presses at `localToScene(8, 8)`, and drags by 40×20. It asserts that the transform's `mxx` exceeds 1.05 and that the layout position is still the moved one.

A small helper fires pressed, dragged and released events in order, with the press at the start point and the rest offset by the delta. It then lays out the scene root, which also catches any layout pass that would undo the placement. The stage is closed in a `finally` block so a failure does not leave a window open for later tests.